If the first data load of the operations detail table model fails, for example because the query throws, the list stays null. The table then breaks when it asks for row count or cell values. A failed first load should instead show an empty table, and the error should still be logged.

Today only cargarDatos assigns detalleList. When qr.getResultList() throws, the catch block logs at SEVERE and the finally block closes the EntityManager. That leaves whatever value was there before. On the very first load that value is null, and getRowCount and getValueAt, which the field's comment says need a load first, would probably dereference null when the JTable queries the model. On a later failure the previous list is still there and the table keeps showing stale but usable data.

I want to keep that later-failure behaviour, so in the catch I only set an empty ArrayList when detalleList is still null. I won't always clear it, and I won't change the getters to guard against null. I'll also update the field comment to say that a failed first load leaves the list empty. A test should make the query throw on the first load and check that getRowCount returns 0. It should also check that a failure after a successful load leaves the earlier rows in place.